Several index-lookup branches of ListenerAction's invoke method cast the captured function to the wrong type. In cases 4, 5 and 6 it is cast to Function2, in case 9 to ListFunction, in case 19 to ActionProvider, and in cases 23, 24, 25 and the default to ItemProvider, and each is then called with a single looked-up element. Calling a two-argument function type with one argument does not compile, and a narrow cast fails with a ClassCastException whenever a different one-argument function is captured. These branches should accept any one-argument function and pass it the element at the given index.

ListenerAction implements Function1 and switches on a case number. Many cases share one shape: they read obj as a Number, take its intValue, look up that index in this.second (a List or ArrayList), and hand the element to this.first. The comment on those cases says exactly that, and it notes that an out-of-range index throws from List.get. Apart from whether this.second is cast to List or ArrayList, the only thing that varies between these branches is the type this.first is cast to before invoke is called, and several of those casts are wrong.

Cases 4, 5 and 6 cast to Function2 and then call invoke with one argument. That does not match Function2's two-argument invoke, so the class cannot build as written. Cases 9, 19, 23, 24, 25 and the default cast to ListFunction, ActionProvider and ItemProvider. Those casts only work if the captured object really is that specific type. Any other one-argument lambda stored in first makes them throw ClassCastException before the lookup ever happens.

What every one of these branches actually relies on is a one-argument invoke. Function1 is the type that promises exactly that, and the class already uses it for its own interface and in case 8's MutableSnapshot construction. So I am casting this.first to Function1 in all of these branches. I considered adding more specific interface types, or making each provider type extend something shared, but that spreads the change into other files for no benefit. The call site only needs invoke(Object). Cases 18 and 20 use ActionDispatcher3 and CallbackDispatcher. I am leaving them as they are, and whether those types expose a compatible one-argument invoke still needs a look. The other cases (7, 8, 10 and the boolean-returning ones) have different logic and stay unchanged.

Behaviour should otherwise stay the same. The index is still read through Number.intValue. List and ArrayList get still throw for an out-of-range index, and the function's return value is still passed straight through. A test should build ListenerAction for a representative index case (for example 4, 9, 19 and the default) with a plain lambda and a small list. It should check that invoking with an index returns the lambda's result for the element at that index. It should also check that an out-of-range index still throws from get rather than failing on a cast.